The conversations screen's category-switch code in ConversationsViewModel no longer fits the shared models it uses. SelectedSuperCategoryData now takes different constructor parameter names. SelectedSuperCategory now exposes its singleton and its reload flag as Kotlin-style properties. The view model must build again against these models, and switching a super category must still update the user preference and the shared selection.

When a category item is picked, the view model builds a UserPreference with a SelectedSuperCategoryData from the item's id (defaulting to 0L), title and icon URL, and sends it through updateUserPreferenceV2. It then calls the header callback and updates the shared SelectedSuperCategory. Today it names the data fields id, title and iconUrl, reaches the singleton through getInstance() and sets isReloadRequire. Those names no longer fit the reworked models, which now use superCategoryId, superCategoryName, categoryIconUrl, an instance property and reloadRequire. Other callers, such as ConnectionRequestFragment, are moving to SelectedSuperCategory.instance too.

I'll use the new names and leave the logic as it is. The 0L fallback stays, the null check on the singleton stays, and updatePreferredCategory is still called after the fields are set. The callback still runs before the shared object is updated, as the comment warns. BrandSearchFragment still calls getInstance(), so I should check whether that still compiles. A test should check that the preference sent carries the item's id, title and icon. It should also check that the shared selection ends with reloadRequire set to true.